In MixSearchViewModel's tab-building code, the value passed to addTabView as each tab's left and right margin is named outPutWidth2. The name says nothing about its purpose. Readers have to trace it to learn what it does. It should be renamed to say it is a side margin, with no change in behaviour.

outPutWidth holds the per-tab spacing. Half of it goes into outPutWidth2, and the comment above says that half goes on each side of the tab text as a left and right margin. That value is only passed to addTabView inside the loop over rowsBeen. After that call, each tab view's own padding is zeroed, so these margins are the only spacing between tabs. The trailing "2" reads like a throwaway copy rather than "half" or "per side", so I am renaming it to sideMargin.

This is a pure rename. The division by 2, the loop and the addTabView call all stay as they are. Both uses are in this function, so I update the declaration and the call together and check that nothing else in the file refers to the old name. No new test is needed. The tab layout tests should still pass unchanged, since the margins and padding are identical.